The "my books / learning" list fires a fresh download-status query for a book every time its row is bound. When the user scrolls back and forth, the same audio URL gets queried again and again. Each new result can re-drive the download-status handling, so a book may be handled several times over. It also piles up redundant subscriptions. Each book URL should be checked only once per adapter instance.

Right now the download method in MyBooksLearningAdapter builds the bookId prefix and then calls rxDownloader.queryRecord(request.url).subscribe(...) with no guard. Its result goes to DownloadLauncher.handleDownloadStatus. Binding happens on every scroll or refresh, so a single URL can end up with many live subscriptions. Each one may trigger the download-status handling again.

I'll keep a HashSet of URLs on the adapter and return early whenever add() reports the URL is already there. That one call does both the check and the record. I'm putting it after bookId is computed and just before the query. I'm keying on request.url alone. Two of the sibling adapters key on url plus taskId, but this adapter's bookId is built only from the book, so the URL is probably enough here.

One edge case matters. The set never clears, so if the list is reloaded with new data on the same adapter, already-seen URLs won't be re-queried. I'm accepting that for now, but it needs a look. The other download adapters get the same guard. A test should bind the same URL twice and check that queryRecord is called only once, while a different URL still gets queried.